The settings screen calls helpers with cryptic names: `d_2.j()` for the app tag, `FeedbackActivity.e0` and `PrivacyActivity.b0`. A reader cannot tell what the feedback and privacy items do. These calls should read clearly so the settings code can be maintained, with the same behaviour as today.

In the click handler, the feedback item calls `FeedbackActivity.e0(this, d_2.j())` and the privacy item calls `PrivacyActivity.b0(this)`. The class `d_2` is imported from `androidx.appcompat.app`. None of these names says what it does. From how they are used, `e0` and `b0` probably launch their activities, and `j()` probably returns some app tag or identifier. The other branches already read plainly, such as `PromotionManager.checkUpdate` and `actions.AppActions.rate`, so these three stand out.

I'm renaming the static helpers to `start`, the class to `AppTag`, and the getter to `get`, and updating the import. I'm not inlining the intent creation here, because the helpers may set extras this screen shouldn't need to know about. The declarations in `FeedbackActivity`, `PrivacyActivity` and the `d_2` class have to change too, along with any other callers, which still need a search. There's no behaviour change. A quick check that both items still open the right screen, and that feedback still gets the same tag value, is enough.